On the free-trial tab, the banner sometimes never appears. The first load waits 500 ms after the view is built. If the user swipes away during that time, the load is cancelled. Coming back to the tab does not start it again, so the banner stays empty until the view is rebuilt.

When the view is rebuilt, the inner status pages are added again next to the old ones, so the pager ends up with more than the three intended pages.

A banner reply that arrives after the user has left the screen can also try to draw or show a toast with no activity.

The banner should load once the tab is shown, and the pager should keep exactly three pages.

Today onCreateView posts LOAD_DATA on handlerDate with a 500 ms delay. setUserVisibleHint(false) removes that callback, and the comment there says outright that becoming visible again does not post it again. A banner load cancelled by a quick swipe is therefore lost for the life of that view. I want to track whether the initial load is still owed. I'll add a flag: set it true right before the post in onCreateView, and clear it at the top of LOAD_DATA's run. In setUserVisibleHint, hiding still removes the callback. Showing reposts it with the same 500 ms delay, but only while the flag is set, so a load that has already run is never repeated. I remove the callback before reposting so two posts cannot stack up if the hint arrives twice. The sibling fragments follow the same pattern, and in HomeFragment, FreePageFragment and NewBuyFragment I also fix the cancel step, which removes LOAD_DATA from mHandler even though it was posted on handlerDate.

The other option would be to load from setUserVisibleHint(true) alone. But the hint can arrive before the view exists, and loadBanner needs the view. Keeping onCreateView as the place that posts, and letting the hint only cancel or re-arm, avoids that problem.

addFragments appends to fragmentList, which outlives the view. A re-created view would then hold six pages, then nine. Clearing the list first keeps the order of statusCode 0, 1 and 3 and the count at three.

In the loadBanner callbacks, onSuccess and onError both use getActivity(): onError passes it to Toast, and onSuccess probably touches views or shows messages. If the fragment has been detached, getActivity() returns null. I return early in that case. Gson errors on bad JSON stay as they are.

A test should block the network, open the tab and check how the inner free page behaves. That test relies on FreePageFragment's onError hiding pbStory and showing gv again, a change that goes in alongside this one. I should also check that swiping away and back within 500 ms still loads the banner, and that a re-created view has three pages.